Disabling an arena while a match is running does not end that match. Players are left in a dead game, and the arena is not wound down the way a normal end would do it. Disabling should end any running game cleanly before the arena is marked disabled.

Right now EnableArena writes the new enabled value to the config and saves it first. Only after that does it branch: it calls UpdateArenaBounds when enabling, or EndArena when disabling. The comment I'm adding states that EndArena only acts on enabled arenas. By the time it runs on the disable path, the flag already reads false, so the end logic does nothing. The player cleanup and restore that should happen never happen. The fix is to change the order. I branch first and write and save ".enabled" afterwards. That way EndArena sees the arena as still enabled and does its full work.

I'd rather reorder than teach EndArena to skip its enabled check. Other callers probably depend on that guard, and moving two lines keeps the change small. The enable path only rebuilds the snapshot from p1 and p2, so calling it before the save looks harmless, though I should check that UpdateArenaBounds doesn't read the flag. The other Arena class has the same EnableArena shape and needs the same reordering. A test should disable an arena that is mid-game and assert that its players are removed and ".enabled" ends up false.